Several click listeners and fragments make their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the Kotlin standard library. Its method names are inconsistent: some callers use checkParameterNotNull or checkExpressionNotNull, and others use checkNotNullParameter. Every file should use the standard kotlin.jvm.internal.Intrinsics helpers with their usual names. The goal is one well-known implementation behind these checks and no private copy to maintain. Behaviour and the check messages should stay the same.

In this listener, both branches cast the stored target and then check it for null. Mode 0 casts to MakeTemplateFragment, and any other mode casts to ColorDialog. Each check goes through KotlinIntrinsics.checkNotNullParameter with the name "this$0". Mode 0 also checks the imageView6 binding with KotlinIntrinsics.checkNotNullExpressionValue and the label "bindingView.imgViet" before passing it to applyFocusStyle. The helper lives in a runtime package owned by the project, so each caller depends on a homegrown copy of something the Kotlin standard library already provides.

I am switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names and message strings unchanged. Here that is a straight swap, because the names already match the standard ones. Keeping a local wrapper and renaming its methods would only preserve the duplication. The other listeners get the same swap, including the throwUninitializedPropertyAccessException call for "adapter2". BookListFragment needs more care: it calls checkParameterNotNull and checkExpressionNotNull, so those calls must become checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the compile classpath, which is probably true. I also need to find every other caller of runtime.KotlinIntrinsics before that class can be dropped.

The exception type thrown on a null may differ from what the local helper threw. Anything that catches a specific type around these listeners deserves a look. The color branch and the visibility logic are untouched. A test should click a mode-0 listener with a valid fragment and check that the icon style follows the new lnWrite visibility. It should click the default mode and check that AdManager.shownCount gets the strocke4 color. It should also check that a null target still fails at the "this$0" check.